Forwarding an image from the image preview by its message id does not deliver anything to the picked chats. The forwarder calls the message service in a way that only fetches a map of messages for those chats; it never sends. The pin and file-detail forwarders have the same fault. Forwarding from any of these places should put the source message in every chosen chat, carry the user's leave message, and still report the picked chats once the forward succeeds.

In the image preview forwarder, `forwardByMessageId` passes the chat ids and the image's message id to `messageService.fetchMessageMap`, with an `IGetDataCallback<Map<String, Message>>`. The name and the callback type suggest a lookup that returns messages keyed per chat, not a send. So the success path runs `reportPickBeans(chatIds)` although nothing was forwarded. The share-data branch calls `ShareHelper.share` for each chat and then `callback.onSuccess(null)`. Its comment says the result is not used; only `chatIds` are.

I will call `messageService.forwardMessages` instead. It takes the chat ids, a list of message ids, the leave message and an `IGetDataCallback<String>`. There is only one message here, so I wrap its id in `Collections.singletonList`. I am keeping `fetchMessageMap` out of this path rather than chaining a send after it, because the fetched map was never read. The callback's type becomes `String`, so the `Message` import is no longer needed. `onSuccess(null)` in the share branch still fits a `String` parameter, and `onSuccess` ignores its argument anyway. I only need to reword that comment. I should check that `leaveMessage` is not sent a second time elsewhere now that it goes with the forward, and that an empty leave message is handled by the service.

`PinForwarder` and `FileDetailForwarder` make the same `fetchMessageMap` call, so they move to `forwardMessages` in the same way. Pins pass `leaveMessage` and file detail passes `comment`. A test should open the picker from the file page and from pins, pick a chat, confirm, and check that the sent request's `chat_ids` holds exactly that chat and that the picker then finishes.